The group membership check prints its progress line, report label, element name and description as hard-coded English text. It should take all of these from the message bundle, as the other prerequisite checks are being moved to do, so the output can be localized and stays consistent.

Right now TaskGroupMembership.performTask prints the fixed progress line "Checking Group membership ..." and passes the literal "Group membership" to CheckReport.report. getDefaultElementName and getDefaultDescription return fixed English strings. So nothing the check prints can be translated. The progress label and the report label also differ from the element name "Group Membership" in capitalization, so one check goes by two names. The sibling tasks, such as TaskGroupExistence and TaskUserExistence, are moving to s_msgBundle lookups, and this class should follow the same pattern.

I will route the progress line through the shared message "1000" with getElementName() as its argument. I will pass getElementName() to CheckReport.report instead of a new per-task literal, so a single message governs both labels. Using getElementName() rather than getDefaultElementName() probably lets a configured element name override the default. The name and description come from IDs 9716 and 9717, which must be added to the message resource with the old English text. The detail string ("user in group", plus "(primary)" when m_primary is set) stays as it is. A test should confirm that the printed line and the report label both match the element name, and that the bundle resolves 9716 and 9717.